The barcode scanner wiring is hard to read and maintain: the provider that builds scanners, and the code around it, refer to classes and methods through opaque short names like `l`, `n_2`, `a` and `b`. Nobody can tell at a glance which detector is used or why. I want descriptive names throughout, with scanner creation and detector selection behaving exactly as they do today.

Right now `ScannerProvider` extends `n.g.f.a.d.e` and overrides `a(Object)`. That method casts its input to `BarcodeScannerOptions` and gets the Android context from `contextHolder.b()`. It then picks a detector. If `l.b(context)` is false and the GMS APK version is below 204500000, it builds `n_2`; otherwise it builds `l`. Either way it wraps the result in a `BarcodeScannerImpl2` along with the holder, options and reporter. From the code, `l` is the dynamite-backed detector and `l.b` checks whether dynamite is available; `n_2` is the module-backed one. I'm renaming these along with the cache base class and the `MlKitContext` accessors. I'm not rewriting logic, because the behaviour is fine and only the names hurt.

I keep the condition exactly as it is: the same negation, the same strict less-than against 204500000, and the same branch order. The local `moduleAvailable` describes that combined test only loosely, but renaming it isn't needed for this work. Because `create` now overrides the renamed cache method, the base class has to change in the same pass. `BarcodeHelper` also calls the availability check `l.b` on `MlKitContext.c().b()`, and the component factories use the old container and factory types, so all of them move together. Other callers probably need a look too. A test should confirm that each branch still yields the same detector type, including the version boundary.